The backup screen's content and top-bar lambdas are still typed against the old profile type. The rest of the screen, including the header play/pause action, now works with the app's player type. These lambdas need to take and hold that player type so the screen compiles and stays consistent.

BackupScreenContent currently stores a profile.UserProfile in $content and takes one in its constructor, next to a MutableState and an int kind. The neighbouring BackupTopBarContent is being moved to app.player.Player at the same time. The new HeaderAction expects a Player, since it calls isPlaying, pause and play on it. So whatever flows through these lambdas has to be a Player, or the types stop lining up where the objects are handed on. I could adapt or wrap the profile at the call site, but that keeps two parallel types around for no benefit.

The smallest consistent fix is to change the import, the field type and the constructor parameter type. I can leave the parameter name userProfile and the $kind dispatch alone. Whoever constructs BackupScreenContent probably still needs checking to make sure it now passes a Player. A compile of the screen, plus a check that the header button toggles playback, is the useful test.